The login screen, like other Firebase screens in the app, is written against a home-grown set of wrapper names: DatabaseNode for database locations, PendingTask for async results, addCompleteListener, and RealtimeDatabase.getDefault().getRoot(). These names match neither the Firebase nor the Play Services APIs, so the code is hard to read and check against their docs. It should be written in the standard vocabulary instead: the Play Services task type, the usual completion-listener name, and the standard database-reference type and accessors. Sign-in behaviour must stay exactly as it is.

Today LoginActivity keeps usersRef as a DatabaseNode obtained from RealtimeDatabase.getDefault().getRoot().child("Users"). In onActivityResult it takes the Google sign-in result from ParcelUtils.accountFromIntent as a PendingTask and calls getResult(SignInException.class) on it. If that succeeds, it builds a GoogleIdCredential from the ID token and chains addCompleteListener with a SignInCompleteListener bound to this activity. None of this is wrong in behaviour, but the names belong to an in-house layer rather than the APIs people know, so a reader has to map them back to the standard ones.

I am moving the whole set of screens to the standard vocabulary together. LoginActivityOnboarding, FindContacts and GroupChatActivity get the same treatment, so every use of the shared types stays consistent. In this file that means: import com.google.android.gms.tasks.Task and use it for the sign-in result, use DatabaseReference for usersRef, obtain the reference through getInstance().getReference(), and register completion with addOnCompleteListener. The "Users" child path, the try/catch on SignInException and the listener class stay as they are.

Other callers of accountFromIntent and signInWithCredential probably need the same renames, and that still needs a look. The edge case to preserve is the failed sign-in: getResult must still throw SignInException when the intent carries no account, so that only a warning is logged and the screen stays put. A test should cover both paths. With a valid account, the credential reaches auth and SignInCompleteListener fires. With no account, nothing is sent to auth. The test should also confirm that usersRef still points at the "Users" child.